The settings screens, including the sort-order screen, refer to library types through short, opaque names like `c.q.w` and `h.p.c.v`. Nobody can tell from them what is being called. We want these references to use the real AndroidX lifecycle and Kotlin runtime names, so the code is readable and fits the other settings screens, with no change in behaviour.

The `SettingSortOrder` fragment builds its `viewModelDelegate` by passing `v.a(SettingsViewModel.class)` to `c_2.t` along with its three providers. In `onViewCreated` it launches `SortOrderObserver` through `w.a(this).j(...)`. The single-letter names make it hard to see that these are the Kotlin class lookup and the fragment's lifecycle scope. The sibling settings fragments are being moved to `Reflection.getOrCreateKotlinClass` and `LifecycleOwnerKt.getLifecycleScope`. This screen should follow, so all the settings screens read alike and resolve `SettingsViewModel` the same way.

I am only renaming imports and call sites. I am not restructuring anything. The providers, the `c_2.t` call and the trailing `.j(...)` launch stay as they are, because `c_2` and `.j` are not part of this rename. Whether those names hold up once the imports resolve still needs a check at build time. The observer must still start only after `getViewModel()` runs in `onViewCreated`. A test should confirm that the screen still gets the activity-scoped `SettingsViewModel` and that the sort-order observer runs.